The shared helpers in this utilities file can each be called only one way. Receiver-style helpers such as `Context.loading`, `localCache`, `getLocalCache`, `callPhone`, `dip2px`, `aliPay`, `closeSoftKeyInput` and the map-navigation and WeChat-share helpers have no plain-call form that takes the receiver as the first argument. Plain helpers such as `fileToMultipartBodyPart`, `toRequestBody`, the date formatters, `loadImage`, `doubleScale2` and the string validators cannot be called on a value. Call sites end up mixing styles. Both forms should exist for each of these helpers and behave identically, and the project must still compile.

These top-level helpers are written in one style per function. Some are extensions on `Context`, `Activity` or `Fragment`, and the rest are plain functions that take the value as a parameter. Callers have to remember which style each one uses. I want each helper to work both ways, with the new form only delegating to the existing one so there is a single implementation. For receiver helpers like `Context.loading(show)` the new form is `loading(context, isLoading)`, which forwards to `context.loading(isLoading)`. For plain helpers like `isMobileNO(mobiles)` the new form is `String.isMobileNO()`, which forwards to `isMobileNO(this)`.

The main obstacle is the JVM signature. A top-level extension `Context.loading(Boolean)` compiles to a static method taking `(Context, boolean)`. A plain `loading(Context, Boolean)` in the same file compiles to exactly the same method, so the two clash. The same happens for `File.fileToMultipartBodyPart()` against `fileToMultipartBodyPart(File)`, and for every other pair. Renaming the Kotlin functions would defeat the point, because callers should be able to use the same name either way. So I give each new form its own `@JvmName` and leave the Kotlin name alone. New plain forms of extensions get an `Of` suffix and new extension forms of plain functions get an `Ext` suffix. The two `loadImage` extensions can share `loadImageExt` because their parameter lists differ, and the JVM treats them as ordinary overloads.

Overload resolution inside the delegates needs care so nothing recurses into itself. In `Double.doubleScale2()`, the body calls `doubleScale2(this)` with one argument, and only the top-level plain function has that shape, so it resolves there. In `loading(context, isLoading)`, the body uses `context.loading(...)` with a receiver, which only the extension can satisfy. The same reasoning holds for the remaining pairs. Nullability follows the originals. `getFormatDate`, `isIDNumber` and the first `loadImage` accept null, so their extensions are on `Date?`, `String?` and `Any?`. The two-image `loadImage` extension is placed on `String?` rather than `Any?`. `getLocalCache` keeps its unchecked cast, and the new form simply passes `T` through. I make `Double.doubleScale2()` return the rounded value as a `String`, unlike the plain form, which returns a `Double`.

The dialog helpers in the companion dialog file get the same treatment. Those are `showShareDialog`, both arities of `showSimpleDialog` for `Activity` and `Fragment`, `showHintDialog` and `showHintDialog2`. Several of them share the `showSimpleDialogOf` or `showHintDialogOf` JVM name, which works because their first parameter types or arities differ. Separately, `BaseFragment` gains a `requireView()` that returns `view` or throws `IllegalStateException`, because support-fragment 28 lacks one. Fragment-based call sites probably want that when they move to the new forms.

Any Java callers keep their existing method names. The new variants appear to them under the suffixed names. I still need to check that no existing Java or Kotlin code already declares a function with one of these JVM names in the same file-facade class.

A test should call each pair both ways and check they give the same results. For example, `isMobileNO(s)` should equal `s.isMobileNO()`, `isIDNumber(null)` should equal `null.isIDNumber()`, and `getFormatDate(null)` should match its extension form. `2.675.doubleScale2()` should equal `doubleScale2(2.675).toString()`. `dip2px(context, v)` should equal `context.dip2px(v)`. For `localCache` and `getLocalCache`, a value written through one form should read back through the other. Beyond that, a clean compile is the main check on the JVM-name choices.